The catalog, category tab and reports screens talk to the support library's ViewPager through short, unclear names such as bf, a_, a(...) and c(). This makes the page-change and paging code hard to read and tie to the documented ViewPager API. The project should use the documented listener interface and method names throughout, with no change in behaviour: selecting a page, restoring the page for the current category and updating the indicator should work as before.

Today CatalogFragment implements the interface bf and overrides a_(int) as its page-selected callback. When the catalog reloads, it reads the page count through getAdapter().c() and moves the pager with a(pageNum, true), or with a(0, false) when the category id is unknown. The same unclear names appear in CatalogItemsFragment, CategoryTabsFragment, BaseReportsActivity, ReportsPhoneActivity and PageSelectedListener. Nobody can match this to the ViewPager documentation, so I want the real names: ViewPager.OnPageChangeListener, onPageSelected, getCount and setCurrentItem.

This is a rename only. I am not adding wrappers or adapters. PageSelectedListener currently declares an abstract onPageSelected and a final a_ that forwards to it. Once the interface method itself is onPageSelected, that bridge is redundant and should go. Subclasses then implement the interface method directly. ReportsPhoneActivity's override has to call super.onPageSelected so the indicator update and tracking in BaseReportsActivity still run.

OnPageChangeListener also has scroll callbacks. Their current implementations in these classes probably also use short names, so each one still needs a look and a rename. Otherwise the classes will not compile.

Behaviour must not change. The category search still walks from 0 up to the page count and indexes catIdList by page number, which assumes one entry per page. An unknown category still falls back to page 0 without animation. A test should pin down that selecting a page runs the fragment's selection logic. It should also check that a catalog refresh returns to the page of the current category with the indicator matching, and that an unknown category lands on page 0.